The app launcher that runs MainActivity under Robolectric for a set number of seconds and writes target/screen.png has a special mode, -Drun.screen=3. That mode seeds a sample project (log, land, designed line and a wall) and swipes to the chart screen. Now that the chart screen has its own tests, this mode is extra weight in a class that should only start the app the way the device would. The chart tests also borrow a helper from the launcher, which ties a test to a runner. The launcher should do only the plain start-up and screenshot, and the chart tests should stand on their own.

RunApp sets up a landscape tablet joined to a box's Wi-Fi network and starts MainActivity. If the run.screen property is 3, it also fills DrillProject.tabletDataLog, landChart and projectChart with sample DataNote lists and adds a type-1 wall. It then clicks btn_swipe_left to reach the chart. The lists are built by a static helper, notes, which takes distance and elevation pairs. ChartsTest.chart() calls RunApp.notes to build its own fixture. So a test depends on a class that is not a test and is skipped by mvn test.

I am dropping the run.screen branch completely instead of keeping it in a thinner form. ChartsTest.chart() already seeds the same kind of project, swipes to the chart and asserts that UserInterface.iScreen is 3, so the chart screen is covered there. The launcher then goes back to its one job: run for run.seconds seconds and save the screenshot. The class Javadoc has to stop mentioning -Drun.screen=3. Once the branch and the helper are gone, the Wall and DataNote imports in RunApp are probably unused, and I still need to check them.

The notes helper moves into ChartsTest as a private static method with the same pairwise loop. Its three calls in chart() stop naming RunApp. The fixture values in the test stay as they are, so the chart assertions keep testing the same data. Nothing else in the project should call RunApp.notes, but I still need to search to confirm that before deleting it. No new test is needed. The existing chart tests should still pass with the helper now local, and the launcher should still compile and write target/screen.png without the option.